The sync-queue query loader in the data layer depends on two unclear types: a column-lookup helper reached through an image-loading library's package, and a query type in a bare `room` package. Neither belongs in database code, and they tie the DAO layer to something that has nothing to do with persistence. The loader should rely only on the Room library for its query type and for resolving columns by name, as the other DAO callables are meant to, and its results must stay exactly the same: one sync-queue entry per row, in both modes.

Today `SyncQueueQueryCallable` holds a `RoomSqlQuery`, which it receives through its constructor alongside a `SyncQueueDaoImpl` and an int `mode`. In `loadItems` it runs the query through `DBUtil.query(traktSyncDatabase.database, roomSqlQuery, false)`. Mode 0 and the default branch then do the same thing: they resolve seven columns (`id`, `id_trakt`, `id_list`, `type`, `operation`, `created_at`, `updated_at`) once, before the loop, by calling `e_2.A(cursor, name)`. They pre-size an `ArrayList` to `getCount()` and read each row by those indices. The existing comments already say that column order in the SELECT does not matter because lookup is by name.

The problem is where these two pieces come from. `e_2.A` lives under `com.bumptech.glide`, and what exactly it does on a missing column is unclear from its name. `RoomSqlQuery` sits in a `room` package that is not Room's own. `DBUtil` is already imported from `androidx.room.util`, so the file mixes the real Room utilities with look-alikes. Every reader has to guess what `A` returns when a column is absent, and the DAO code depends on a glide package for a database concern.

My plan is to use Room's own types. The query type becomes `androidx.room.RoomSQLiteQuery`, which is what `DBUtil.query` probably expects anyway. Column resolution goes through `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Its name states the contract: it fails loudly when a column is missing rather than returning a sentinel that would then be passed to `getLong`. I considered calling `Cursor.getColumnIndexOrThrow` directly, but Room's helper is the one generated DAO code uses, and the sibling callables (`ShowQueryCallable2`, `RemoteOwner`, `ShowRowLoader`) are moving to `CursorUtil` too. Keeping one idiom across the DAO layer matters more than saving an import. I am not rewriting `e_2` itself, because other code may still lean on it. That needs a look before anyone considers deleting it.

The change is mechanical, but the edge cases still need care. Both branches of the switch have to be converted, not only mode 0. Otherwise one path keeps the old dependency and the `com.bumptech.glide.e_2` import cannot go. The field type, the constructor parameter and the local `roomSqlQuery` in `loadItems` all have to change together. Nothing about row mapping, the pre-sized list or the cursor handling should move. If `e_2.A` quietly returned -1 for a missing column, the new code will throw where the old code might have read garbage or failed later. I consider that correct, but I should confirm that no query in `SyncQueueDaoImpl` relied on a column being absent.

Outside this file, whatever builds these callables, probably `SyncQueueDaoImpl`, must now create and pass a `RoomSQLiteQuery`. That includes acquiring it and releasing it after the cursor is closed. The same applies to the other DAO implementations whose callables switch types. I should also check every remaining reference to `room.RoomSqlQuery` and to `e_2.A` in the data layer so the migration does not stop halfway and leave two query types in play.

A test should seed a few sync-queue rows and run the loader in mode 0 and in another mode. It should check that every field maps to the right property, that an empty table yields an empty list rather than null, and that a SELECT with columns in a different order still maps correctly. A query that omits one of the seven columns should raise an error instead of returning partially filled entries.